The view binding classes, such as ButtonGridBinding, inflate layouts and look up child views using raw integer literals like 2131492932 and 2131296435. Nobody can tell from these numbers which layout or view they mean. They also break silently whenever resource IDs are renumbered, for example after adding a resource or changing build settings. The result can be the wrong view, or a spurious missing-view failure. These classes should refer to their layouts and views by resource name, so they stay correct and readable as the resources change.

Right now ButtonGridBinding's inflate passes the literal 2131492932 to inflater.inflate. bind then assigns a run of literals to id, from 2131296435 through 2131296441, before each ViewBindings.findChildViewById call. Those cover the six donation buttons and the DeviceResolvingTextView. The numbers are only valid for one particular R assignment, so any shift in resource numbering leaves them pointing at something else. The lookup then returns null and bind breaks out to missingId, or it may return an unrelated view.

The fix is to import the app's R class and use R.layout.button_grid and the R.id names: donation_button1 through donation_button6, and donation_text. I'm not going to cache the IDs in local constants. That would only move the same fragility somewhere else. The sibling bindings need the same treatment: ListFrameBinding, FragmentFrameBinding, FragmentLinearBinding, FrameTextBinding, RecyclerScreenBinding and CheckBoxRowBinding. FrameTextBinding and CheckBoxRowBinding share row_text_layout, row_text1 and row_text2, so both must map to the same names. I still need to check that every name I choose really exists in the layout XML, with the declared view type. That matters most for donation_text, since it has to be a DeviceResolvingTextView for the generic lookup to hold.

Control flow stays as it is. Views are still looked up in field order, the first missing one still ends the block, and the inflate-with-false-then-addView pattern is unchanged. A test should inflate button_grid through ButtonGridBinding.inflate and assert that all seven fields are non-null, with the expected types. It should also check that binding against a root missing one of the views fails on that view's ID.